Text that contains an apostrophe comes back wrong after the app saves it locally. A message description like "it's c" shows up as "it''s c" once it has gone through the local database. Menu item text and entity values are mangled the same way. Stored text should read back exactly as the backend sent it, because users see the doubled quotes on screen in message descriptions and menu labels.

In MySQLiteHelper the bulk inserts for messages, menu items and entity values each run one string through sanitizeText before binding it. That method doubles each single quote. Doubling is how you escape a quote inside a literal SQL string. These inserts go through a compiled statement with bindString, though, and bound parameters are never parsed as SQL, so the doubled quote is stored literally. The existing comment in the message insert already admits that "it's" is saved as "it''s". Reading the rows back returns the doubled text, and nothing undoes it. I could add an unescape step on every read path, but that would leave corrupt data at rest and spread the workaround around. The real fix is to bind the raw values and delete sanitizeText once nothing calls it.

Rows already saved with doubled quotes would keep them. Most of these tables are probably cleared and reloaded from the backend, but that still needs a check rather than an assumption. I should also look for any other string-built SQL in this class that still needs real escaping; removing the helper must not break those callers. The test should store a message whose description contains an apostrophe, read the messages back, and assert the description is unchanged. Putting that message in the existing newest-first test covers the common read path cheaply.